The Mine tab has entries for my orders, releases, wallet and more, but a service provider has nowhere to see the orders customers have placed for their services. A logged-in user should be able to tap a "我的客户" (my customers) row on the Mine screen and open a list of those customers. Users who are not logged in should get the same "暂未登录" toast the other entries show.

MineFragment handles every row tap in one onViewClicked(View), registered through an @OnClick id list. Each branch other than rl_userinfo checks isLoging() and then either starts an activity or shows a "暂未登录" toast. The view binding class mirrors that id list. For each id it finds the view with Utils.findRequiredView, keeps a field for it, attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0), and in unbind() clears the listener and nulls the field. A new "my customers" row, rl_customers, needs a new case in the fragment that opens the customers activity behind the same login check. The binding also has to learn about the id, or the tap never reaches the fragment.

The simplest approach is to copy the rl_orders pattern exactly: a viewRlCustomers field, a bind block after the orders block, and a matching teardown in unbind(). I'm not adding a separate listener or a separate method. Because the lookup uses findRequiredView, the layout must actually contain rl_customers, which I still need to check, or binding throws. The class doc comment lists the bound ids and should name rl_customers too. A test should confirm that after binding, a click on rl_customers reaches onViewClicked, and that after unbind() the listener is removed.